Screens that use the header's left and right buttons cannot pass their header listener straight to the buttons as an ordinary click listener. Each screen has to add its own glue to send button clicks to onClickBtnLeft or onClickBtnRight. The listener should be usable directly on either header button and send each click to the matching handler.

Today BaseHeaderOnClickListener is an abstract class with two handlers, onClickBtnLeft and onClickBtnRight, and both do nothing unless overridden. It is not a View.OnClickListener, so it cannot be passed to setOnClickListener. Whatever calls these handlers has to do that wiring itself, probably in code I still need to look at. I want the listener to be attachable to a header button directly. The simplest way is to have the class implement View.OnClickListener and, in onClick, choose the handler by the view's id: R.id.myBtnLeft goes to onClickBtnLeft and R.id.myBtnRight to onClickBtnRight.

I prefer this to a separate listener object per button, because subclasses keep overriding the same two methods. A view with any other id falls through and nothing happens, which matches the existing do-nothing defaults. I will update the class comment to describe the direct use. I still need to check whether HeaderManager already forwards clicks itself, so that one tap does not fire a handler twice. A test should click each button with the listener set and check that only the matching handler runs, and that a click from a view with another id calls neither.